When saving a download to disk fails partway through copying, the helpers report failure but leave a truncated file at the destination. Later code can then mistake that partial file for a complete download. A failed copy should leave no file behind. Failure to open the destination should still propagate as it does today.

Both saveToFile extensions, on ResponseBody and on Response<ResponseBody>, open a FileOutputStream outside the try so that an open failure propagates. Inside the try they copy the byte stream. On any exception they report to Sentry, print the stack trace and return false. Nothing removes what was already written, so the destination ends up holding a prefix of the body. The clean fix is to call destinationFile.delete() in the catch, before returning false. The open failure is outside the try, so it never reaches that delete, which is what I want: a file that could not be opened was never partially written by us. The stream is still open when the delete runs, because use has not closed it yet. On POSIX that is fine, though it is worth a check. The header comments on both functions need to mention the deletion.

The repository's download path has the same gap. There I wrap the output stream's use in a try that deletes the file and rethrows, so its Result behaviour stays as it is. Tests should feed a body whose stream throws mid-read and assert that the function returns false, or throws in the repository case, and that the file no longer exists. A successful copy should still leave the full content.